The comms packet type has had its fields renamed to descriptive names, and the session class that reads those packets still uses the old generic names (code, value, flag, strings and so on). It no longer compiles against the updated packet class. The session's handling of attention packets (type 5), records (type 9), errors (type 10), command dispatch and text extraction should read the same data from the renamed fields, with no change in behaviour. This matters because the rename is part of a wider cleanup across the client, and this class blocks the build.

Today CommsSession reads every value out of a PUPCommsPacket through the generic names: code, action, flag, secondFlag, thirdFlag, value, longValue, slot, byteValue, shortValue, extra and strings. In packet type 5 it pulls a secondary type, a dispatch limit and three booleans, then releases the packet. In type 9 it pulls a record code, a priority, a long iteration count, a status, a byte quality, a short player source and an optional identTag. In type 10 it pulls a target flag and an error code. dispatchCommand switches on code and passes value and extra to the protocol handler. extractText treats code as a cid, value as a length and strings[0] as the raw text.

The packet class now uses descriptive names, and the rest of the client is being renamed along with it. NavigationManager, for example, now calls offer, open and resume on its pipeline. So this is a mechanical follow-up. code becomes length2, action becomes sessionId, the three flags become urgent, compressed and encrypted, value becomes messageType, longValue becomes timestamp, slot becomes fragmentIndex, byteValue becomes priority, shortValue becomes channelId, extra becomes fragmentCount and strings becomes tags. Some pairings read oddly. length2 is what dispatchCommand now switches on, and it is unclear why a selector has that name. I map by field identity and keep the local variable names, so the logic around them reads the same.

I could rename the locals to match, or add accessors to the packet, but both widen the change. A plain field-for-field substitution makes it easy to check that each read still lands on the same slot. The ordering has to stay exact: every field is copied into a local before PUPUnMarshaller.release is called, because the released packet may be reused.

The guards need care. In type 9 the identTag is read only when fragmentCount is above zero and tags is non-null. In extractText the text counts as valid only when tags is non-null and non-empty and the first entry is not blank. Both conditions have to keep their exact shape under the new names. I also still need to search the project for any other reader of the old field names, since the compiler will flag them but reflection or string-based access would not be caught.

A test should build packets of types 5, 9 and 10 with known values in each renamed field. It should check that the locals and handler calls get those values: completeRequest gets messageType and fragmentCount, and cancelReply gets messageType for the codes that route there. extractText should see a null tags array, an empty one, a blank first entry and a valid one. The type 9 case should cover a fragmentCount of zero with tags present, to confirm that identTag stays null.